The day-view event collector's `addEvent` and its sorting helper use parameter names that say little or mislead. `type` is really a bit set, `adv` is a clamp-to-last-month switch, `doublePch` marks the variant that applies only in 13-month years, and the sort key is called `gap` in one place and `xlat` in another. The sibling collectors that share the `addEvent` signature are being brought onto one shared vocabulary. This collector should match them, so the override reads the same as the others. Behaviour must not change.

This collector overrides `addEvent(byte[] rule, byte type, boolean adv, boolean doublePch)`. It checks whether the rule's date falls on the current day or the next, and if so inserts a keyed string into `entries` through `insertSorted`. In the body, `type` is only ever tested as a bit mask: bit 8 allows an eve, and bit 4 in `insertSorted` decides whether the entry sorts ahead. `adv` only drives `Math.min(cMonth, nMonths - 1)` and is passed through to `computeDate`, and the existing comment already calls that "clamp to the last month of the year". `doublePch` gates on `date.monthLengths.length < 13` and appends `HebrewNames.leapSuffixes`. None of these names describe what the value does, so every reader has to work it out again.

The need is consistency more than correctness. The forward and backward collectors and the default holiday scanner are all moving to `addEvent(byte[] rule, byte flags, boolean clamp, boolean katan)`. If this class keeps its own names, the same argument carries two different names across the hierarchy. That makes it harder to check that each override treats the clamp and leap-year cases the same way. So I rename to `flags`, `clamp` and `katan` throughout the method body, including the call to `computeDate`.

Inside the method, the eve branch builds its collation character in a local called `xlat`, while the main branch already uses `order` for the same idea. `insertSorted` receives that value as `gap`. I rename both to `order` and rename `insertSorted`'s `type` to `flags`, so the value keeps one name from creation to comparison. The other option would be to fold the two insertion branches into one helper or change how the prefix is built. That goes beyond a rename and risks changing the sort order, which the comments describe precisely: 'A' events before 'E' eves before 'G' leap-year forms, with flag 4 nudging by one. I keep the logic exactly as it is.

The rename has to be exact, because the body mixes parameters with locals such as `cMonth`, `cDay`, `tYear`, `ordRule` and `adjdays`. I must not capture or shadow any of them. The eve branch's new `order` is declared in its own else-if block, so it does not collide with the `order` declared in the first branch. Both tests of bit 8 and the bit-4 test in `insertSorted` have to move to `flags`. The abstract declaration in `EventCollector2` and any other callers probably still need a look so the parameter order and meaning line up. Java does not enforce parameter names, so a swapped boolean would compile silently.

Since nothing should change at runtime, a test should pin down current output. I would run a leap year and a non-leap year through an Adar-clamped rule, a rule that applies only in 13-month years, a multi-day rule (which gets the ",  day N" suffix), and an eve on the 1st of the next month, including the month-6 year rollover. The test then asserts that the prefixed strings in `entries`, and their order, are identical to what they are now.